In the astrologer details screen, the tab-title factory uses a single-letter parameter, `i`, for the tab position. That same value is used by the click handler to move the indicator, switch between the comment and answer lists, and log analytics events. Inside the anonymous listener the short name is easy to misread. I'd like it renamed to something descriptive so the tab-switching logic is clearer to maintain, with no change in behaviour.

Right now `getTitleView` takes `final int i` and uses it in several places. It picks the title from `mTitles`. It drives `tabAstorloger.onPageSelected` and `onPageScrolled` by hand, because there is no ViewPager. It also branches on 0 and 1 to toggle `rvComment` and `rvAnswer` visibility and send the `MobclickAgent` events. The value is captured by the inner `View.OnClickListener`, so a reader has to trace a one-letter name across the nested scopes. That makes the comment/answer switch harder to follow than it needs to be.

I'm renaming the parameter to `index` and updating every use in the method. The `final` modifier stays, since the anonymous listener still captures the value. This is purely a rename. The comparisons against 0 and 1, the calls on `tabAstorloger`, the visibility settings and the event names all stay exactly as they are. I'm not extracting a helper or changing `getCount` or the indicator setup, because the goal is readability and not restructuring. The name `index` shouldn't collide with a field or local, but I'll check once in the enclosing class that nothing named `index` gets shadowed. Nothing outside this method refers to the parameter name. No new test is needed beyond confirming that tapping each tab still shows the right list and fires the same event.